DfuErrorWrapper, like many classes across the project, runs its null-argument check through io.reactivex.internal.util.p_2.n. That helper's name is unclear and it sits in another library's internal package. The check should go through the standard Kotlin null-check intrinsic. Behaviour must not change, so the code is clearer and no longer depends on that internal class.

DfuErrorWrapper.apply casts its argument to Throwable and calls p_2.n(error, "it") before branching. A BleDisconnectedException is mapped to RealmUpdateManager.createDefault(FcDfuException.d, 3, null, 6). The class comment says FcDfuException passes through unchanged and that disconnects become code 3. The p_2.n helper appears to be a non-null parameter guard. Its name says nothing, and it ties the code to an internal package of another library. Kotlin's Intrinsics.checkNotNullParameter does the same job with a recognisable name, and some of these files already import Intrinsics. So I swap the call and the import rather than writing a local null guard, and I keep the "it" message.

The same replacement is needed in every file that calls p_2.n. Where Intrinsics is already imported, I remove the p_2 import. In files that may still use p_2 for other purposes, such as IntParser, I keep it for now and check later whether it can go. A test should pass null to apply and expect the same kind of exception as before, with "it" in the message. It should also confirm that a BleDisconnectedException still maps to code 3.